In the inspection point create/edit screen, the helper that joins the selected description images' file IDs into a comma-separated string uses a vague local name, `str`. It should say what it holds so the method reads clearly, with no change in behavior.

`getImgStr` takes the image list from `binding.vDesImg`. It returns an empty string if the list is null. Otherwise it walks the entries, skips null ones, and builds a comma-separated string of `getFileId()` values. The accumulator is called `str`, which says nothing about its contents. Anyone reading the caller or the loop has to work out that it holds image IDs. I rename it to `imgIds` and leave the logic alone: the null/empty check, the first-element branch, the comma joining, and the return.

I could rewrite the loop with a joiner or a StringBuilder. That would change behavior in subtle ways, for example around null file IDs or the redundant null check, so I keep this as a pure rename. The variable is local, so nothing else has to change. A test would only confirm the output is unchanged: an empty string for a null list, nulls skipped, and IDs joined by commas in list order.